When an older connection attempt gets superseded by a newer one, its "kill_switch" setting from its config still overwrites the service's kill switch state. A stale attempt should leave the kill switch exactly as the newer connection set it. This matters so the active connection's protection setting is not silently changed.

Right now ConnectTask applies the calveza "kill_switch" value to t_service.killSwitchEnabled early, right after the bypass core check. That happens before anything compares t_generation with t_service.connectionId.get(). So a task whose generation is already stale still writes its own setting before it bails out, which can flip the flag for the connection that actually won. The fix is to move the assignment inside the block that follows the generation check, so it runs only for the current attempt. The rule stays the same: change the flag only when the key is present, and fall back to t_default when the value is not a boolean. Guarding a separate field or adding a second check would duplicate logic the superseded-return already provides.

The test should connect with the kill switch off and then run a ConnectTask with the previous generation id whose config sets "kill_switch" to true. It should then assert that killSwitchEnabled is still false.